When a cropped avatar picture cannot be written to storage, the Me screen just fails without telling anyone, and nothing gets uploaded. The user should get a short "头像修改失败" message so they know the avatar change did not go through.

In MeFragment's crop-result handling, the cropped bitmap is read back through MediaStore and passed to saveImage("crop", bitmap). Whatever path comes back goes straight into new File(pathImage) and uploadUserPhoto. When saving fails, saveImage probably returns null, which I still need to confirm. A null path would fail as soon as the File is built, before anything got uploaded. An IOException from reading the bitmap only gets printed. In both cases the user sees nothing. I want both failures to show the same "头像修改失败" toast. On a null path the upload is skipped, so no File is built from a missing path.

A real failure is easy to cause in a test. I can create a directory named crop.jpg under Environment.getExternalStorageDirectory(), assuming that is where saveImage writes. Then pickAndCrop should end with ShadowToast's latest text equal to "头像修改失败". The test also asserts that mkdirs succeeds, so a broken setup can't pass the test without exercising the failure.